The app chooses between phone and tablet layouts, themes and behaviours through a check named FisApplication.isPaused(). The name says nothing about device form factor, which misleads anyone reading the code. Every one of these call sites should ask plainly whether the app is running on a phone. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ClearSavedIdFragment, onCreateView uses FisApplication.isPaused() to pick clear_saved_id over clear_saved_id_tablet. The same flag decides whether the cancel button gets a CancelClickListener2. The same check drives phone layouts, result handling in BaseFragment.handleResult, the gradient choice, group expansion in AccountsFragment, the theme in RegisterFragmentActivity, and the abandon prompt in CertificationDeclineListener. Every caller treats it as "is phone", so the accessor is named wrong. I could add a second accessor and leave isPaused in place, but then two names would describe one meaning. Instead I rename the accessor to isPhone() everywhere and fix the comments that talk about "paused".

This has to be a pure rename. Each call keeps its polarity, including the negated checks and the odd compound condition in handleResult. The cancel listener is still wired only on a phone. The accessor's definition in FisApplication, and any callers in files I haven't touched yet, still need a look so that nothing still refers to isPaused. A test should confirm that each layout is chosen as before for both values of the flag, and that the cancel listener is attached only in phone mode.